The logo screen's drawing code anchors its images and its boxed caption with bare numbers such as 17 and 3. Someone reading the code cannot tell from those numbers how each element is positioned. The screen should draw exactly as it does now, but the anchors should read as the named alignment flags, so the layout is clear and safe to edit.

In the paint method, states 0, 1, 2 and 6 pass raw integers as anchors. `gameLogo` and `clipImage` use 17, `altLogo` and `hornLogo` use 3, and the `TextRenderer.drawBoxedString` call for the caption uses 17. In MIDP's `Graphics`, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 is HCENTER | TOP, meaning horizontally centred at x 88 and hanging down from the given y. The value 3 is HCENTER | VCENTER, meaning centred on the point (88, 104). Writing these as the OR of the named constants gives the same values at compile time, so the rendered output is unchanged. It also makes the positioning obvious, for example that the clip image stacks under the logo by its height.

I am keeping the OR of the constants rather than adding local named constants. The platform names are the standard ones and need no lookup. `drawBoxedString` probably reads its last argument with the same anchor meaning, but I should check its body before relying on that. Other calls in this class or its helpers may still use raw anchors and are worth a look, but this change is limited to these draws. A before-and-after screenshot of each state, or a check that the anchor values still equal 17 and 3, would confirm that nothing moved.